The asset holder class has several names that are hard to read and easy to misuse. The fifteen shared tile bitmaps used by levels 77, 89 and 95 are called o, t, th, fo, fi, si, se, ei, ni, te, el, tw, thir, fou and fif. These look like abbreviated number words and are easy to confuse with each other. The open-book bitmap is spelled opebook. The load entry point is called loadAndRecycle, but it only loads. I want clear names that say what each field and method really holds or does, with all callers updated and level behaviour left unchanged.

Right now the class keeps fifteen static Bitmap fields named o through fif. Three loaders fill them. load_77 and load_95 read one1.png through fifteen15.png from the level77 folder. load_89 fills the first ten from level89/y1.png to y10.png and the last five from the level77 files. recycle_77 frees all fifteen and nulls them. Whichever loader ran last decides what they hold, as the class comment already says. Elsewhere the open-book image from level56/openbook.png is stored in a field spelled opebook. The switch that dispatches to load_N is named loadAndRecycle, yet its own doc comment says it only loads, and freeing goes through Recycle.

None of this is a runtime bug. The problem is readability. A drawing site like Level9's countdown, which draws th, then fif, then ei, is hard to check against the asset files. The same goes for Level7's grid, which maps tileGrid values 1..n to o, t, th, fo and so on. Numbering the fields tile1 through tile15 makes the value-to-image mapping obvious, and tileN lines up with the Nth file each loader reads. I keep plain numbered fields and don't switch to an array. An array would read more cleanly in the grid drawing, but it would touch the shape of every loader, recycle_77 and each caller's drawing logic. That is a larger, riskier change than a rename, and I want no change in behaviour here.

For the loader, the new name loadLevelAssets states what the method does. The callers in Level4, Level5, Level6 and Level9 call load_bg, then the loader, then Recycle(level), and that order stays the same. Only the name changes. The class-level comment that lists the shared fields as "o through fif" becomes "tile1 through tile15". The comment in load_89 is reworded to refer to tile1–tile10 and tile11–tile15.

The edge cases are mostly about order and completeness. Each load line has to keep its exact asset path, so tileN in load_89 still gets yN for N up to 10 and the level77 file after that. recycle_77 must rename all fifteen recycle-and-null pairs, or a field will either fail to compile or be left holding a recycled bitmap. opebook has to be renamed in the field declaration, in load_56, in its recycle block, and in Level5's static import and drawing call. Because Java resolves these names at compile time, any reference I miss shows up as a build error rather than a silent fault. That makes this rename fairly low-risk. Level7, Level9 and any other files that use the short names or the old method name all need updating. Probably a project-wide search for "Assestsclass.o" style references and for loadAndRecycle is the surest way to catch them.

I leave the existing quirks alone. recycle_77 frees whatever the last loader set, and there is no null check if it runs before any of the three loaders. Both of those are outside this change, and I won't alter them under a rename.

For testing, a build that compiles shows that every reference is updated. Beyond that, a check should cover a few things. After load_89, tile1 should come from level89/y1.png and tile11 from level77/eleven11.png. After load_77 or load_95, tile1 through tile15 should be non-null. After recycle_77, all fifteen should be null. Calling the dispatcher for level 56 should leave openbook non-null.